Screen-size lookups across the girlfriend views and other screens call utility methods through unclear short names such as e0.c() and e0.d(). Readers cannot tell which dimension each call returns. The calls should use the library's descriptive names, with the same values as now.

In this provider, getWidth returns e0.c(), fetched fresh on every invoke, and its doc comment repeats that opaque name. Other call sites show what c() is. AdPopupDialog assigns e0.d() to screenWidth and e0.c() to screenHeight, and the seat-layout constructor uses d() for screenWidth. So c() is the screen height, and the faithful rename is ScreenUtils.getScreenHeight(). I update the import and the comment to match. Width-like names backed by a height read still need a separate look, but a rename should not quietly change the value returned.

The same swap applies to ScreenHeightProvider, ScreenWidthProvider2, PhotoStackCardView, AutoCallbackFloat, MyEarnActivity and MainDanceRecyclerView. There, g0.a becomes SizeUtils.dp2px and a_2.h becomes ActivityUtils.getTopActivity. A test should pin getWidth to ScreenUtils.getScreenHeight() and check that it is read again on each invoke, not cached.